The location field's TextWatcher in AdvancedFiltersAdapter uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. These should match the Android TextWatcher contract, so the callbacks read clearly and stay consistent with the other listeners being cleaned up the same way.

The anonymous TextWatcher on vh.etUbicacion only does work in afterTextChanged, where it shows addLocation when the text is empty. The other two callbacks are empty, but their parameters are named i, i1 and i2. That hides what each one means. Worse, the meaning differs between the two methods. In beforeTextChanged the parameters are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position. I rename them to the platform names. That makes the signature self-documenting.

Nothing changes at runtime. The bodies stay empty, and afterTextChanged is untouched. MessagesFragment's etInput watcher and MessagesOrphanFragment's onCreateView override get the same treatment. No test is needed beyond making sure it still compiles. The existing behaviour, where addLocation shows only when the field is empty, should stay as it is.